The section-header composables for the post break spot screen are held in fields named `lambda_1` and `lambda_2`. These names say nothing about what each one renders. They should be renamed so a reader can tell the "can post" header from the "cannot post" header without opening the body or reading the comment.

Today `ComposableSingletonsPostBreakSpotMainViewKt` holds two `LazyItemScope` composables. `lambda_1` renders a `SectionText` with `R.string.break_spot_post_enable_section`, and `lambda_2` does the same with `R.string.break_spot_post_disable_section`. Only the comments above them explain which is which, so any call site that passes `lambda_1` as a list item is opaque. The same kind of numbered singletons are being renamed across other screens, such as the break spot map, the help fragments and the legend/tutorial holder. I want this object to use the same descriptive style: `postEnableSectionHeader` and `postDisableSectionHeader`, named after the string each one shows.

I am only renaming. The bodies, types and `internal` visibility stay as they are. Keeping the object and its name, rather than moving the headers inline into the list, keeps the change small. Every reference to the old field names, probably in the main view's `LazyColumn` builder, has to be updated, or the build breaks. Each field is `internal`, so its references should sit inside the same module. A test, if any, only needs to confirm that each section still shows the correct string.